The exchange time zone is written out as the literal "Asia/Taipei" in every repository that filters data to trading hours. That includes trend force, stethoscope value and the candlestick paths. It should be defined once and shared, so the filters cannot drift apart or be mistyped in one place.

In TrendForceRepositoryImpl, the filterKeys step builds a Calendar with TimeZone.getTimeZone("Asia/Taipei") and reads HOUR_OF_DAY to drop hours 5–7 and 14. StethoscopeValueRepositoryImpl does the same, and CandlestickRepositoryImpl does it in three places. Each copies the zone ID as a bare string. A typo in any one of them would fail quietly, because getTimeZone falls back to GMT for an unknown ID, and that would move the trading windows by hours. I will use a shared TIME_ZONE constant from cmoney.com.mroptions.extension instead. That package is where zone-related helpers probably live, so I will put it there rather than add a per-class companion constant.

The hour-window logic itself does not change. Only the source of the zone ID changes, so the calls in this file and in the other repositories move to the constant together. A test should fix timestamps near the boundaries, such as 04:59, 05:00, 13:44, 14:00 and 15:00 Taipei time. It should check that they are kept or dropped the same way whatever the device's default zone is.